PublicCreateGroup, the group behind the publish-choice list, pulls its model, model-group and carousel types from the packages f.a.a and f.h.a.a.a. Those names are unclear and don't line up with the Epoxy library the project builds on. It should compile against Epoxy's real EpoxyModel, EpoxyModelGroup and CarouselModel_ so the group builds and renders like its siblings.

Right now the class extends v, passing it R.layout.item_instrument_group_layout and the result of buildModels. Here v, u and b resolve to f.a.a.v, f.a.a.u and f.h.a.a.a.b, which are unclear names. The group is really an EpoxyModelGroup holding EpoxyModel children, with a CarouselModel_ for the horizontal list. So I'll point the imports at com.airbnb.epoxy's EpoxyModel, EpoxyModelGroup and CarouselModel_.

I could rename every use of u, v and b in the body. Instead I'll alias the imports back to u, v and b, which keeps the class header and buildModels textually unchanged. That matches how the other group files are being moved over. Aliasing only fixes the types, not the member names. Where sibling groups call k and p on the carousel, those become id and models, and u.c_2 becomes u.SpanSizeOverrideCallback. I still need to check buildModels here for any such calls on b or u and rename them the same way.

A build of this module should pin it down. Ideally a small test would also construct PublicCreateGroup with a null task list and a non-empty one, and check it builds its child models without error.